The editor articles screen no longer matches the writer articles base fragment, which now expects each subclass to hand over its injected list presenter directly rather than through a separate accessor. The editor fragment must compile again and keep supplying its injected editor presenter.

Today EditorArticlesFragment holds an injected `presenter` of type WriterArticleListView<EditorCode, EditorKey> as a plain lateinit property. It meets the base class's contract by overriding `articlesPresenter` with a getter that returns `presenter`. The writer-side contracts are being reworked around it. Presenter methods are getting names such as getArticles and getClippedArticles, and the providers are moving to Preconditions.checkNotNull. So WriterArticlesFragment probably now declares an abstract `presenter` itself and no longer declares `articlesPresenter`. Because of that, the current override no longer compiles.

The smallest fix is to mark the injected field as `@Inject override lateinit var presenter`, so that Dagger fills exactly the property the base class reads. I keep `articlesPresenter` as a plain getter that returns `presenter`, because other code may still read it; I need to check for such callers. The keyLazy argument handling stays as it is. A test should confirm that after injection the base class sees the editor presenter, and that a fragment given an EditorKey argument still resolves `writerKey`.